In the statistics fragments, callback parameters are named getData. The name reads like a getter, which makes calls such as getData.getData() confusing to read. The parameters should get a clearer name, with no change in behaviour, so the list-handling code is easier to follow.

In GasStationOverviewFragment10, onGasStationFillingList takes a GasStationFillingStatsListBean named getData and immediately calls getData.getData() to pull out the list of DataBean rows. onGasStationFillingStats uses the same parameter name but has an empty body. The name collides visually with the bean's accessor, so a reader has to stop and work out which getData is the object and which is the method. I am renaming the parameter to result in both callbacks and updating the one use inside onGasStationFillingList. Nothing else in the method changes, including the count handling and the existing comment about an empty page leaving the old cursor.

A parameter name in Java is not part of the method signature, so the presenter interface and its callers are unaffected. A parameter rename also cannot change runtime behaviour. The same getData naming appears in sibling fragments: the 5 and 20 variants, the OrgBottleCount fragments and UserBottleDetailsFragment. I am renaming those alongside this one so the pattern stays consistent. No new test is needed, because a successful compile and the existing list behaviour are enough to confirm the change.